The app's main-activity view model is reached under an unclear name, and a dashboard click handler is built from a separate one-off action wrapper. The code should use a clearer name for the activity's lazily created view model and route the dashboard's no-argument actions through one shared action class. This keeps a splash-screen condition and the screens consistent.

Today AppScreenContent reads the WorkspaceViewModel through mainActivity.viewModel.getValue(), and ThemedContent does the same. It also remembers a ViewModelAction(workspaceViewModel, 5) as the w4.a_2 onClick. The field is a lazy delegate, not the model itself, so I am renaming it to viewModelDelegate on MainActivity. Every reader has to follow: AppScreenContent, ThemedContent, and the new splash KeepOnScreenCondition, whose kind 1 holds the splash until AppState.loaded is true. Other callers of the old name still need a search.

For the click handler, DashboardActionLambda already switches on kind for the dashboard and settings actions. I am making it implement w4.a_2 by having a() delegate to invoke(), so it can stand in directly as onClick. That is better than keeping a second, parallel wrapper class. Kind 5 must map to the same action ViewModelAction ran, which I still need to check. A test should confirm that clicking runs that action, and that the splash stays up until loaded.